The helper `rememberLambdaState` lives on a class named for conversation list items. Yet screens with no link to conversations call it: settings cards, notifications, dialogs, popups, contact screens. That is misleading. It should sit under a name that says it is a general composable-lambda utility.

Right now this call site in `ComposableLambda3` builds its `SettingsCardContent` renderer through `ConversationListItems.rememberLambdaState`. It passes a key, the content lambda and the composer, and the result goes into `Modifier_androidKt.renderWithDefaults`. The same pattern repeats across many unrelated screens, among them notification lists, popups, adaptive dialogs, chips and status bars. Keeping the helper on `ConversationListItems` suggests a dependency on conversation UI that does not exist, and it makes the helper hard to find. I am moving it to a dedicated `ComposableLambdas` holder rather than leaving a forwarding alias on the old class. An alias would keep the misleading name in use and mean two entry points to maintain.

The change is purely a reference swap. The key (-1768055069 here), the lambda and the composer argument stay identical, so remembered state and recomposition behaviour should not change. Every caller in the project has to be updated together, and the old declaration probably has to be removed or moved so nothing still resolves to it. A build that compiles all callers against the new class is the main check. Any existing UI test of this settings card should still render the same content.